The consult detail screen no longer builds against the reworked list framework. Its base list activity and list presenter now take different type parameters and hooks, and the pull-to-refresh list view has renamed its refresh methods. So the activity's generics, its overridden hooks and its calls for loading state and list refresh all point at things that no longer exist. The screen must compile again and keep working as before: a title with no text, the initial request when the screen is created, the loading state cleared after each request, and the first load scrolled to the bottom with the refresh header closed.

Right now ConsultDetailActivity extends BaseListActivityView with ConsultDetailPresenter and ConsultDetailListModel. It overrides getActionBarTitle, showActionBar and showLoadingView. It calls hideLoading in onError and in several onSuccess branches (eventIds 8, 9 and 59). It calls listView.refreshList() in refreshList and listView.completeRefresh() at the end of the first load in onLoadData. The presenter is changing alongside. It becomes ListPresenter<ConsultDetailActivity, ConsultDetailListModel>, createModel returns ConsultDetailListModel, and its view casts move to ListContract.ListView2. So the model type now belongs to the presenter, and the activity's second type argument should be the list widget, TMPullToRefreshListView.

The cause is an API shift, not a logic bug. The fix is to follow the shape the framework now expects. I could keep the old generics and add casts or shims, but the presenter already states the pairing explicitly, so leaving the activity on the old signature would just push casts into more places. I will change the superclass declaration and move the three hook overrides to the names the base now declares: getTitleText returning an empty string, requiresLogin returning true, and shouldRequestOnCreate returning true. These are not one-to-one with the old hooks. requiresLogin in particular is not an action-bar switch, so I still need to check what the base does with each hook and whether the action bar still appears by default.

On the list widget, completeRefresh becomes onRefreshComplete. The comment in onLoadData, which explains that an empty result returns early so firstLoad stays true and the header is not closed, has to name the new method. refreshList will call removeHeader. I should confirm that removeHeader is the widget's equivalent of the old refresh call and not something that drops a header view the screen relies on.

The loading calls are the part I am least sure of. The base no longer provides hideLoading, and the method I am moving to is showError. It is used on the error path and also on success paths, including eventId 59, which then shows the "发送成功" toast. Before relying on it, I need to read showError in the new BaseListActivityView and confirm that it only dismisses the loading overlay and does not show an error page over a successful send. If it does show an error page, I need a different method. Other call sites outside the hunks I am touching, such as the adapter's switch from addController to setCopyPrompt and the presenter's readMessage call, also need matching methods to exist on this activity. Those are worth a check in the rest of the file.

A test should pin down four things. After onError and after the onSuccess branches for eventIds 8, 9 and 59, the loading indicator is gone and no error view is visible on the success paths. The screen issues its first request on create. A non-empty first load scrolls to the bottom, hides load-more and closes the refresh header, and does this only once. An empty first result leaves firstLoad true and does not close the header.